Opening a chapter that is not in the loaded chapter list and not yet on disk crashes the reader with a null pointer. The cached path already copes with a missing entry by showing an empty name. The download path should cope too, fetching the chapter instead of crashing, so that a stale or incomplete chapter list does not break reading.

Right now the method stores the result of chapList.getByChapterId(chapId) in chapInfo only inside the branch where the chapter file already exists, and that branch null-checks the result before reading the name. The else branch makes a second lookup and calls getIsVIP on it right away, so a chapter missing from the list throws there. The existing comment even admits the download branch needs the entry to be non-null. I'll do the lookup once, before the file-exists check, and use the same chapInfo in both branches. In the download call I'll pass 0 as the VIP flag when chapInfo is null.

I chose 0, meaning not VIP, over skipping the download or showing an error. The request should still go out, and the server's pay status settles what happens next. A missing entry then just means a normal request. ChapterDownloadCallback still gets the same chapList and chapId, so whether its handling of a missing entry is sound needs a separate look. The comment in the cached branch has to say the download branch now tolerates null. A test should open an uncached chapter ID that is absent from chapList and check that there is no exception and that downloadChapter is called with isVIP 0. A second test should check that a listed chapter still passes its own getIsVIP value.